After the login redirect, LoginViewModel.exchangeCode hands its callback a result typed as a contract public key. The caller needs the auth tokens from the code exchange to finish signing the user in. The callback should receive the tokens, so login can complete with what it actually needs.

Right now exchangeCode runs LookupApi.lookup(context, code, state) on Dispatchers.IO and passes its outcome to a callback typed Result<ContractPublicKey?>. The code and state go to the lookup unchanged. The value the login flow cares about after the code exchange is the token pair from no.brarafen.sporing.controller.network, not a key. So the callback type does not match what the caller consumes. I am changing the callback to Result<AuthTokens?> and adding the AuthTokens import. The nullable, Result-wrapped shape stays, so failures and an empty answer are still reported the same way.

I still need to check that the lookup actually yields AuthTokens and not a key. If it does not, this signature alone will not compile. I also need to update every caller of exchangeCode, probably the login activity or fragment, to read tokens from the result. A test should exchange a code and assert that the callback receives the tokens on success, and a failure Result when the lookup throws.